When splitting a bill, the list of splittable items puts claimed items after unclaimed ones in the tie-breaking case, so items someone has already claimed end up at the bottom. Claimed items should sort ahead of unclaimed ones in that group, so the list reads in the intended order.

The comparator inside SwitchLambda orders pairs of splittable items. Its last branch applies when the first item's claimedBy userId equals billItemCode, or the second item's userId does not. In that branch, a non-null claimedBy on the first item with a null one on the second returns 1, which places the claimed item after the unclaimed one. The reverse case returns -1. Those two signs are simply inverted relative to the wanted order, so the fix is to swap them. A claimed first item against an unclaimed second item returns -1, and the opposite returns 1. The else case still returns 0.

The earlier branches, including the one that returns -1 for the selected item, stay untouched. Both items claimed, or both unclaimed, still compare equal here. A test should sort a claimed and an unclaimed item that both fall into this branch, in both input orders, and assert the claimed one comes first. It should also check that two unclaimed items keep their relative order.